Many activities handle network results in their handlers by switching on bare numbers: 1 for a server error code, 2 for an error string, 10 for data ready and 31 for a delayed reload. Readers have to guess what each number means, and the values can drift between screens. Every handler should use the same shared, readable message identifiers.

In this activity, handleMessage switches on msg.what using literals. Case 10 calls showCmpInfo or showData, depending on whether the "token" extra equals RANKINFO_TOKEN. Case 31 calls errorReload and schedules a retry 10 seconds later. Case 1 maps msg.obj through UrlControl.GetErrorString and shows a toast unless the result is blank. Case 2 toasts msg.obj directly. The same four numbers appear in ActivityNewestUpload, ActivityNetSongCategory, ActivityRankList, ActivityDescribe and other screens. The only link between them is convention, and comments in several files explain what "10" or "31" means.

I want named constants: MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_DATA_READY and MSG_ID_RELOAD. Every activity here extends BaseActivity, so defining them once there is probably the simplest choice, but I still need to confirm where they end up. Duplicating them in each class would bring the drift back. The values must stay 1, 2, 10 and 31 exactly, because the senders of these messages probably still post the raw numbers, and I still need to look at them. Handler behaviour does not change. A test should send each of the four codes and check that the same branch runs as before, including the token check and the blank-string case.